The market service accessors have names that don't match what they return. getStoreName returns a market search URL prefix, and getAvatarPlatformAppId returns the URI scheme used for launch links. Call sites in the jacket screen read wrongly and mislead anyone maintaining the store and launch flows. The goal is accessor names that say what each value is, with the same behavior.

In the jacket activity, when a direct app id is present, I build a market URL from ServiceManager's getStoreName, then the asset market id, then the app id. The direct launch path builds a URI from getAvatarPlatformAppId followed by "://launch/", the app id and a trailing slash. The values are right, but the names are not. For example, AmazonService's getStoreName returns an Amazon download-page prefix, and its getAvatarPlatformAppId returns "ggee-ticket-ga", which is a scheme. The same confusion runs through the whole market service interface: getJacketUrl returns a market name, and getRegionString returns a ticket data directory.

I am renaming across the interface, ServiceManager and every market implementation together, rather than adding aliases. Aliases would leave two names for each value. In this file the job is just to switch the two call sites to getMarketSearchBase and getScheme. The concatenation and intent flags stay unchanged. Other callers, such as AbstractGameLauncher, need the same update, and the build will catch any I miss. A test should check that the launch URI and the market URL strings are identical before and after.